Some local variable and parameter names in the boot/broadcast receiver and nearby utility and config classes are misleading. Examples are `intent1` for the service intent, `mAPKName` for a local file path, `lastModified` for a file's age, and setter parameters named `aliveTime` or `b`. These names make the code harder to read and review. They should be replaced with names that say what each value holds, with no change in behaviour.

In the receiver, the branch for boot and power events builds an intent for NotifiService and calls it `intent1`. It then starts it with startForegroundService on O and above, and with startService below that. The name only says it is a second intent next to the incoming one, so I'll call it `serviceIntent`. In the package-added handling, `mAPKName` takes a member-style prefix but is a local, and it holds a full path built from Constants.DOWNDIR plus the MD5 name, not a name. `apkPath` fits. The `pkg` and `versionCode` logic and the install-finish event stay untouched.

The same cleanup applies in the helpers. In IUtils, `pActivity` and `activity` are really any Context. `lastModified` is actually seconds since modification, so I'll name it `age`. `showTalbPos` is misspelled and vague. In GlobalConfigMgr, several setter parameters don't match their preference keys: `aliveTime` is stored under "ads_switch", `marketSDK` is a delay, `b` is an on/off flag, and `reuestNotifiTime` is misspelled. Every rename is local or a parameter, so callers and stored keys are unaffected, and nothing beyond these files needs updating. A test would only need to confirm behaviour is unchanged: the right start call per SDK level, and the install event firing when the APK exists.